The story-setup page still relies on names that the rest of the app has moved away from. The shared store now keeps the saved children in one list. The preset catalog now exposes its narrators and a cost estimate under new names. The small shared pieces (colored button content, interest chips, click actions) are now shared across screens. Because of this the page no longer matches the code around it. Please bring the page back in line so it works again. Behaviour must stay the same: the saved-child picker, the age buttons, adding interests and the narrator estimate note.

The page builds the story form in a fixed order of composer groups. At the top it shows the saved-preset picker, but only when `BedtimeStore.presets` is non-empty. Then come the age minus and plus buttons, whose content comes from `PaletteContent(palette, 3)` and `PaletteContent(palette, 4)`. The interests section uses a `TagListContent(this.navigator, 1)` chip list and an add button. That button remembers a `NavigateAction(this.navigator, 3, this.otherInterest)` callback and draws `PaletteContent(palette, 5)`. Near the bottom, the estimate note reads `PresetCatalog.presets` as a list of `VoiceInfo` and calls `PresetCatalog.estimate(0, story, duration)`.

All of these names are tied to the shared layer, and that layer has been reorganised. The sleep screen now walks `BedtimeStore.children` as `PersonProfile` entries instead of going through a profile's children. The narrator picker iterates `PresetCatalog.voices` and calls `PresetCatalog.estimateCost(length, key, storyKey)`. Click handlers with an item now go through a shared `ItemClickAction` taking (target, code, item), and colored button content goes through `ColorContentLambda(palette, index)`. The page still names the old store field, the old catalog members and the per-page lambda classes, so it no longer fits what the other screens use.

The fix is to point each reference at its shared counterpart and change nothing else. The picker condition becomes `!BedtimeStore.children.isEmpty()`, because the saved entries the picker offers are the children in that list. The picker's arguments stay as they are: name, navigator, age, gender, companion. The three palette buttons switch to `ColorContentLambda` with the same indices 3, 4 and 5. The interest chips switch to `TagChipsContent` with the same navigator and code 1. The add-interest callback becomes `ItemClickAction(this.navigator, 3, this.otherInterest)`, keeping code 3 and the holder it reads the typed text from. I could have kept local wrapper classes that forward to the shared ones. That would leave two ways to express the same thing, and the other screens already use the shared classes directly.

The estimate keeps its argument order: 0, then the story holder's value, then the duration value. The visibility condition stays as it is, and the placeholder branch is untouched. The group keys passed to `P.f_2.b` and the `composer.U` markers all stay exactly the same. This matters because the slot table depends on those keys and on call order. Renaming content classes is harmless, but a changed key would disturb recomposition. The remembered callback for the add button is still created only when the slot is empty. That keeps the same lifetime, so the swap does not cause any extra allocation or identity changes.

Edge cases are few. With an empty children list the picker section is skipped entirely, so the fields that follow keep their order either way, as the comment notes. I still need to check that `ItemClickAction` handles code 3 the way `NavigateAction` did. It should read `otherInterest`, add it, and clear it. Probably the shared class switches on the code, so the mapping has to match. The same check applies to `ColorContentLambda` indices 3 to 5, which must still draw minus, plus and add. I also need to find any remaining uses of the old names in files not touched yet.

A test should render the page once with no children and once with at least one. It should assert that the picker appears only in the second case. It should check that the age buttons change the age by one in each direction. It should type an interest, press add, and assert that it joins the chip list and the field clears. It should also check that the estimate note appears or is replaced exactly as before for the same inputs.